On the order info screen, the text the user types into the input box is sent as the evaluation when rating an order. In the view model that text is named as if it were a cancellation reason. The name should say what the field actually holds, so nobody mistakes it for cancel data.

OrderInfoViewModel holds a MutableLiveData<String> called cancelReason, starting empty, next to rating, which starts at 5.0. cancelOrder takes its reason as a parameter and never reads that field. The only real use is in the activity: the evaluate flow passes cancelReason.value together with the rating into EvaluateItem. The layout's inputEditText is two-way bound to it. The name is wrong, and anyone adding real cancel-reason handling could easily reuse this field by mistake. I'll rename it to evaluateText and keep its type and empty default.

Because the field is two-way bound, the layout expression, the generated binding's getter calls and inverse listener, and the activity's EvaluateItem construction all have to follow the rename. Kotlin's generated getter becomes getEvaluateText. I'll also update the KDoc on rating and cancelOrder so they mention the new name. A check should confirm that typed text reaches EvaluateItem when evaluating and that cancelOrder still sends only the passed-in reason.